When this video player is opened by an intent that carries a stream link as its data but has no "data_url" extra, it does not play the link. The fallback reads the whole intent's string form, something like an "Intent { … }" description, so none of the prefix checks match and the player misroutes or fails. The fallback should use the intent's actual data URI.

The activity also calls the support library (dialog builder, action bar, RecyclerView, layout manager) through short, unclear method names that do not match the library's public API. These calls should use the real named methods so the screen compiles and behaves as intended.

In onCreate the player takes the URL from the "data_url" extra. If that is null, it falls back to cIntent.toString(). That returns a debug description of the intent, not its data. The prefix dispatch then runs against that text, so a "mmsh" link delivered as intent data never matches. Because toString() is never null, the `url == null` guard that calls finish() can never fire on that path. Switching to getDataString() gives the real URI. It returns null when the intent has no data, so the existing null check finishes the activity as it was meant to. I'll update the Javadoc so it says "data string" and not "string form".

The rest is API naming. showPlayerUpdateDialog chains a(), b(), a(...) and c() on AlertDialog.Builder. I read these as setTitle, setMessage, setPositiveButton and show. The action bar's a(name) and a(true) map to setTitle and setDisplayHomeAsUpEnabled. list.a(...) is addItemDecoration, and manager.f() is getOrientation. Sibling activities such as PluginSportsLinkActivity, PlayerActivity and BasePlaybackActivity are getting the same treatment, so I'll keep the mapping consistent with them. I won't reshape the surrounding logic here. The DividerItemDecoration still takes its orientation from the separate `manager` instance, exactly as before. The resulting behaviour should stay the same while the names become ones the library actually exposes.

To test this, I'd launch the activity with a data URI and no extra and check that dispatch routes on that URI. Launching with neither an extra nor data should finish the activity. Triggering the bare "mmsh" branch should show the update dialog with its title, message and a yes button that opens the Play Store. The action bar should show the given name, or "Network Stream" when none is given, along with the up arrow.